The home screen's row of quick actions is all there is. Nothing leads on to the other areas: the transport maps, lines and stops, stop search, favourites, line notifications, app settings and the account. A "More" button should open a bottom sheet that lists these areas, and tapping an entry should open that area. Without it, users cannot reach settings or their account from home.

Today HomeMenu draws a Row that holds only the homeQuickActions buttons, and each one calls HomeMenuAction. The homeMenuEntries list exists but holds just two label-to-int pairs, and no screen shows it. The further menu already has a body: ui.quickaction.NewAppsMessageBubbleContent kind 0 renders the menu list in a given text colour. So I will not write a new list. I will add a HomeMenuSheet composable to HomeScreens that wraps that content in a Material3 ModalBottomSheet. It passes the navigator and colorScheme.onSurface as the colour, and it calls the content lambda directly with the sheet scope and a wrapped currentComposer. The sheet's onDismissRequest runs the caller's onDismiss, so swiping it away resets the shown state.

On the HomeMenu side, I add a fourth "More" button that flips a remembered boolean through StateSetter2 17. When that boolean is set, HomeMenuSheet is composed. With four buttons sharing the row, the content padding has to shrink. homeMenuEntries also has to become label-to-action pairs that cover every area. Most go through HomeMenuAction, while favourites and notifications go through NavigationActionDispatcher. A test should launch from the app's start, tap "More", check that the sheet lists "Public transport" and "Notifications", tap "App settings", and confirm the settings screen appears.